The test helper that clicks an item in a contentList screen and opens the next screen makes every caller pass both the activity and its ListView. Callers always pass `list(activity)` for the same activity, so the call is redundant and allows a mismatched pair. The helper should take just the activity and a position.

Right now `pick(Activity from, ListView list, int position)` clicks the given list at `position`. It then reads the next started intent from `shadowOf(from)`, asserts that the intent targets contentList, and builds that activity with Robolectric. Every call site passes `list(signs)` alongside `signs`. That includes the two tests here and the `open()` helper in attriContentActivityTest. The second argument is therefore always derived from the first. Nothing stops a caller from passing a ListView that belongs to a different activity than the one whose shadow is inspected, and then the assertion would check the wrong activity.

I'll drop the ListView parameter and have `pick` call the existing `list(from)` helper itself, so the clicked list and the inspected activity always match. Keeping an overload instead would leave the mismatch possible, and it buys nothing, since no caller uses a different list. I need to update all three call sites. The one in attriContentActivityTest is in another class, so I should search the project for any other `contentListTest.pick` callers. Behaviour is unchanged, so the existing tests exercising sign 5 and sign 4 should keep passing as-is.